The map screen for surf gear search results, and several neighbouring screens, carry small bits of clutter that make the code harder to read. There are temporary variables used only once, variables declared on one line and assigned on the next, a local that merely copies a field, redundant parentheses, and fully qualified class names where a short name would do. The goal is a tidy-up that changes nothing a user sees: markers, camera position and server requests must behave exactly as now. This keeps the screens easier to maintain without any behaviour change.

In the activity's setup, markers are built by walking `Constants.surfGearMapResult`. The code first assigns that vector to a local `_vData`, takes its `elements()`, and never uses `_vData` again. The handler's `handleMessage` has the same pattern. It casts `msg2.obj` to a `String` named `srr` that is only passed to `ResponseParser.parseStringData`. Later in the `PID_SEARCHUSERGEARADDINFO` branch it copies `Constants.surfGearMapResult` into `_vData1` just to enumerate it. Each of these locals has exactly one use, so I can inline it and nothing changes. The enumeration still runs over the same shared vector, and the parse still gets the same string.

The one inlining that needs care is the `final LatLng _points = SurfGearSearchResultOnMap.this._points;` line in the handler. It shadows the activity field with a snapshot taken just before the `CameraPosition.Builder` is created. If I drop it, `.target(_points)` resolves to the outer field, because the handler is an anonymous inner class. The read happens immediately afterwards with nothing in between, so the value is the same. The comment "Centers the map on the last result" stays true. I should still check the loop above it that assigns the field for each result, to confirm no other `_points` is in scope there that would take precedence.

The rest is purely cosmetic. `marker.icon((BitmapDescriptorFactory.fromResource(R.drawable.bubble)))` has an extra pair of parentheses. The two request builders in the spot-info and `getSurfGearDetails` methods write `java.util.HashMap` in full. The file already uses `HashMap` unqualified in its generic vector types, so the import is present and the short form compiles. I'm not switching to `Map` or changing the parameter types. That would spread into `WebServiceCommunicator`'s signatures, which is more than a readability pass should touch.

The same clean-up applies to sibling screens, so the codebase reads the same way throughout. In the search result list screen I inline `srr` and drop the `(String)` casts on `hData.get(...)`, which are already typed as strings by the generic map. Several handlers declare `String result=null;` and then assign `msg.obj` on the next line, and those become single declarations. The same goes for `int percent` in the image-picking paths and `OverlayItem overlayitem` in the location chooser. There I also switch on `v.getId()` directly and shorten `com.pelnotro.mapview.MapOfResultScreen`. That last change only compiles if the class is imported or shares the package, which I need to confirm. In `MoreScreen` I leave the existing comment about overriding `dispatchMessage` untouched, because tidying the result variable shouldn't touch that behaviour.

Edge cases are few, because none of this changes control flow. If `Constants.surfGearMapResult` is null, the old code threw on `_vData.elements()` and the new code throws on the direct call. The failure point is the same, and in the setup loop it sits outside the inner `try`, as before. The casts of `msg.obj` still happen at the same point, so a non-string payload fails the same way. I must keep `Vector` imported because the handler still declares `Vector<HashMap<String, String>> _vData`.

Since this is behaviour-preserving, a test should pin down the unchanged outcomes. Given a known `surfGearMapResult`, it should check that one marker is added per entry, with the same title and `SurfGearId` snippet. The camera should target the last result's coordinates at zoom 5. The details request should still send `UserId`, `SurfGearId` and `AccessToken`. Beyond that, a clean build of every touched screen is the main check, especially for the shortened class references.